The phone-and-SMS login screen still imports its helpers from terse, unclear packages (a5, l5, m1, m5, q1, s5, u1, x1) and uses old class and method names. The rest of the login and list screens now use the reorganised shared helpers: the common loading helper, AppUtils for dp conversion, and the presenters' new packages. This screen needs to move to the same helpers so the module builds consistently. Its behaviour must not change: the SMS code is still sent, the history dropdown still overlaps the phone row by 2dp, and the loading state clears on reset and on login error.

Right now LoginByPhoneActivity imports LoadingHelper from a5, AccountStore from l5, AgreementState from m1, TextSpanHelper from m5, ViewUtils from q1, SmsPresenter from s5, AccountLoginPresenter from u1, and AccountDropdown and LoginConfirmDialog from x1. It implements SmsPresenter.SmsView. It keeps a lazily created SmsPresenter that is built on the first request and then reused. It offsets the account dropdown by -ViewUtils.dp2px(2.0f). It clears the loading view with stateView.reset() in resetLoadingState and with stateView.hide() in onLoginError.

The sibling screens already point at the consolidated locations. LoginByAccountActivity, HighScoreMustPlayActivity and GameTradeListFragment import app.sdk.LoadingHelper and app.helper.AppUtils, and LoginByAccountActivity and GameTradeListFragment use AppUtils.dpToPx for their popup offsets. LoginByAccountActivity takes AgreementState from app.sdk, AccountStore from account and TextSpanHelper from span. This activity has to follow the same layout. Otherwise it keeps depending on helpers the other screens have left. I would rather repoint the imports than add forwarding shims in the old packages, because shims would keep two names alive for one thing.

The presenters move too. AccountLoginPresenter now comes from app.presenter. The SMS presenter becomes SmsCountdownPresenter in that same package. The field type, the lazy construction, the implements clause (SmsCountdownPresenter.SmsView) and the sendSmsCode("", "", phone, 1) call all follow it. The dropdown widgets move to the widget package. I still need to check that SmsCountdownPresenter keeps the same SmsView callbacks and the same sendSmsCode signature, so that the view methods this activity already implements still match.

The loading API is the subtle part. The shared LoadingHelper is used through showContent() in LoginByAccountActivity, which calls it in both resetLoadingState and onLoginError where it used to call reset() and hide(). I will do the same here. In both places the intent is to drop the loading overlay and show the form again, so showContent() fits both. It probably also matches what reset() and hide() did on the old helper, but that is worth a quick check. The dropdown offset must stay negative. With -AppUtils.dpToPx(2.0f) the popup still pulls up 2dp onto the phone row, which is the same sign convention LoginByAccountActivity uses with its "* -1".

For tests, I want to pin down four things. After onLoginError the loading view is in its content state and the toast shows the error text. resetLoadingState also leaves the content visible. Requesting an SMS code twice builds only one SmsCountdownPresenter and calls sendSmsCode with the entered phone and type 1. The account dropdown is shown anchored to mLlPhone with a y offset equal to minus dpToPx(2.0f). A compile of the module is also the main check that nothing still references the old packages.